The home screen's location lookup has two problems. First, the address that the location helper hands back does not reliably match the full address line the geocoder gives for the current position. The city label on the home screen does show correctly. Second, when the device has no last-known position, the helper has to wait for a live GPS fix, and the listener it registers for that fix should not pile up or outlive the fix. Wanted: the returned address is the geocoder's own line. With no cached position, one GPS fix is awaited and the listener is then released, so the app stops holding the GPS.

The J7 test in OneMainFragmentTest currently grants location permission and plants a last-known NETWORK_PROVIDER position at 28.18524, 113.03297. A shadowed Geocoder answers with a locality of 长沙市, and the test only checks that the Homedw label settles to that city. Nothing checks the address slot of GPSUtils.getProvince(), and nothing covers the branch where no last-known location exists. I plan to make GPSUtils return the geocoder's address line in index 2 of the province array. When no cached position exists, it should register one GPS_PROVIDER update listener and remove it once the first fix arrives. I still need to look at the current GPSUtils code to see exactly how it handles that fallback today. My guess is that it either builds the address from other fields or leaves the listener registered.

In the test, the CityGeocoder shadow also sets address line 0 to 湖南省长沙市岳麓区. After the label settles, the test asserts that getProvince()[2] equals that line. Next it clears the NETWORK_PROVIDER last-known location through the ShadowLocationManager and calls getProvince() again. The count of GPS listeners after that call must be exactly one, not zero and not two, which checks that a fix is really requested and only once. Then it simulates a GPS location at the same spot and waits until the GPS listener list is empty. That shows the listener is dropped after the single fix instead of being kept. I use settle for the removal because the fix callback may be delivered on the main looper.

Edge cases I care about: repeated getProvince() calls on the singleton must not stack listeners, and the singleton keeps state across the two halves of the test, so the order of assertions matters. Removing the listener must happen whether or not geocoding of the new fix succeeds. Nearby test files for the new-record screen are being adjusted in the same round, but they do not affect this location path.